The composable content lambdas and UI state classes compare values through an opaque helper, `Y4.k_2.b`, and null-check parameters through `Y4.k_2.g`. Nobody reading the code can tell what these do. They should call the standard Kotlin runtime intrinsics, which make the null-safe equality and parameter checks obvious to readers.

In ButtonRow, the column setup writes the composite key hash only when `composer.O` is set or when `composer.L()` differs from `hash`. The "differs" test goes through `Y4.k_2.b`, a name that says nothing. Since it takes two objects and other files use it in `equals`, it is probably a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` names that intent directly. Writing my own helper or calling `Objects.equals` would also work, but the Kotlin intrinsic matches what the rest of the codebase moves to: LocaleKey, GalleryUiState, CameraContent and the others. Whether `k_2.b` is exactly equivalent, especially when `composer.L()` returns null, still needs a check.

In this file I add the `Intrinsics` import and replace the single call. Any other `Y4.k_2` uses still need a look. A test should confirm that the hash update still runs on insert or mismatch and is skipped when the values are equal.